HimMatchJourney does not build. Its versioned fields use delegate helpers under names the project does not provide. It also refers to several list entry types that do not exist. The journey model needs to compile while keeping each field's per-version behaviour intact.

The analytics/model helper file already offers versionedProperty and nullableVersionedProperty, which build a VersionedProperty from a mutable backing property, a default and a list of versions. HimMatchJourney instead calls versioned for its nullable train compositions and versionedOrDefault for segL, so those delegates do not resolve. I could rewrite every call site in the journey class. I would rather add two thin wrappers under the names it already uses. Both construct VersionedProperty directly, in the same way the existing helpers do. The nullable variant passes null as the default, so aTrnCmpSX and dTrnCmpSX probably read null outside their version lists, while segL falls back to emptyList() unless the version is SMARTVMS.4.

Alongside this, the journey's field types need to point at real classes, such as HCITrainComposition, Segment and haf.Message. HimRef and MatchSection need to exist as empty serializable classes. A test should check that segL is empty for a non-SMARTVMS.4 version even when the payload has segments. It should also check that aTrnCmpSX is null for a version outside its list.